NetworkState's flag has a misleading name. It is called "suspended", and suspend() sets it when protection starts, while resume() clears it on reset. ConnectivityReceiver only forwards broadcasts while the flag is set. So "suspended" actually means "running", and anyone reading the receiver or ProtectionManager gets the meaning backwards. The flag, its methods and its docs should describe what it really means, with behaviour unchanged.

Right now NetworkState holds a private boolean suspended that is guarded by the instance lock through synchronized methods. suspend() sets it to true, resume() sets it to false, and isSuspended() reads it. ProtectionManager calls suspend() once it has registered itself as a subscription listener during startup. Its reset path calls resume() if isSuspended() is true. ConnectivityReceiver.onReceive returns early unless isSuspended() is true. So the flag really means protection has started, and the current name says the reverse. The Polish doc comments repeat the wrong meaning.

I'm going with a straight rename and not inverting the flag. Inverting would mean flipping every condition and the default, and would risk changing behaviour. The field becomes started, and the methods become start(), stop() and isStarted(). The default stays false, and the methods stay synchronized and final. The doc comments should say who sets and clears the flag. I also update the ConnectivityReceiver check and the three ProtectionManager call sites, then search for any other callers of the old names. A test should pin down that broadcasts are dropped before start(), passed on after it, and dropped again after stop().